The home screen test for app updates only checks that the update dialog appears when the server offers a newer version, and that its text mentions the new features. It never checks what happens when the user accepts. We want the test to confirm the full flow. Tapping confirm should download the exact package the server offers and hand it to the system installer as an Android package. Today a broken download or install step would go unnoticed.

Right now the update test grants the storage permissions and opens HomeActivity. It waits until the latest dialog is an UpdateDialog and asserts that the title_tv2 text contains "购物车结算更快". Then it stops. The confirm button, the download behind it and the install intent are never exercised, and the test's name promises nothing about them.

I'll keep the activity returned by open() so I can inspect what it starts. After the existing text check, I'll click R.id.confirm on the latest dialog. Then I'll use Screens.nextStarted(activity) to get the next started intent, which probably waits for the download to finish. That intent should carry the type "application/vnd.android.package-archive". Checking the type is better than checking a specific action, because it pins down the contract with the installer without depending on how the launch is phrased.

A check that merely sees the intent fire would pass even with a truncated or empty file. So the test should compare the bytes of the file at the intent's data path with the stub server's fixture, /stubdata/apk/galvebex-1.2.0.apk, read through the classpath. That needs java.nio.file, File, Intent and assertArrayEquals imports. I also rename the test to say the dialog downloads the update. One thing still needs a look: the stub server has to actually serve that fixture at the URL the update check returns, and the intent's data must be a file path that the test process can read.